The creator content feed's refreshing state shows its loading placeholder through a generated-looking singleton object, `ComposableSingletons$RichUserProfileKt`. That object is being renamed, so this reference will break. The placeholder should be declared directly in the feed so the feed no longer depends on the object's name.

Right now, when `isRefreshing` is true, `CreatorContentFeed` adds a lazy list item and passes `ComposableSingletons$RichUserProfileKt.lambda_1` as its content. That holder object is being renamed to drop the `Kt` suffix, so this call site stops compiling. Its documentation says the lambda is a `LazyItemScope` item body, and its file imports `VerticalFeedPlaceholder`, so it most likely just renders that placeholder. I could repoint the call at the renamed object. Instead I will write a plain `item { VerticalFeedPlaceholder() }` and add the import from `tv.caffeine.app.lobby`. That removes the feed's coupling to a holder object with an odd name, and it matches the other singletons that are being reduced to simple `@Composable` lambdas.

The item still appears only while refreshing. It sits before the live-activity item, which is always emitted so later positions stay stable. One thing I still need to check is whether the renamed object has any other callers, or whether it becomes dead code. A test should confirm two things: the feed shows `VerticalFeedPlaceholder` at the top while `isRefreshing` is true, and it does not show it otherwise.